Expiring values in the storage helper break when the stored value contains a comma. Each entry is saved as the value plus a deadline after a comma. Reading splits at the first comma, so "a,b" comes back as "a", or the deadline fails to parse. Reading one key and reading all keys should both return the full original value, commas included, and respect the deadline. Reading all keys should also hand JavaScript a map it can use directly in the callback.

Entries in the preferences file hold the real value followed by a comma and a deadline. Both the single-key getter and `getAll` call `value.split(",")` and take `values[0]` as the value and `values[1]` as the deadline. If the value itself holds a comma, `values[0]` is only the first piece of it, and `values[1]` is a middle piece rather than the deadline. `Long.parseLong` then usually throws, and the entry is lost or misreported. The deadline is always the last field, so I'll split at `lastIndexOf(",")`: everything before it is the value and everything after it is the deadline. I'll use the same two `substring` calls in both places. A value with no comma at all still goes through the existing `contains(",")` branch. An entry ending in a comma gives an empty deadline string, which still lands in the existing catch.

`getAll` also builds a plain `HashMap<String, String>`. A React Native `Callback` probably can't marshal that to JavaScript, so I'm switching it to a `WritableMap` from `Arguments.createMap()` and filling it with `putString`. That makes the `HashMap` import unused. I should confirm that the rest of `getAll` passes `resultMap` to the callback unchanged. I should also check whether any Java caller expects a `java.util.Map` here.

The writer side probably appends ",deadline" without escaping, and that is what makes last-comma parsing correct, but I'll confirm it. Tests should cover three cases. A stored "x,y,z" with a future deadline returns "x,y,z" from both the getter and `getAll`. An expired entry is skipped. A malformed deadline doesn't crash.